The seller-offer list adapter keeps its context and item list in fields named `context2` and `items2`. The "2" suffix says nothing and makes the adapter and its helper classes harder to read. The fields should carry plain names that match the constructor parameters they hold. Every use in the adapter and its listeners and callbacks should follow, and behaviour should stay exactly the same.

`SalerInfoAdapter` stores the constructor's `context` and `items` arguments in package-private fields `context2` and `items2`. The reason for the suffix is unclear. The rename itself is simple, but the fields are used well beyond the adapter's own binding code. `ConfirmOfferCallback` passes `adapter.context2` to the score and upgrade toasts and to the failure toast. `SalerClickListener` reads SCONTACT and SUSERTEL from `adapter.items2`. `ConfirmDialogListener` looks up the selected row there. `CallDialogListener` checks the CALL_PHONE permission with `adapter.context2`. All of these have to move together with the field declarations, or the build breaks.

I rename the fields to `context` and `items` rather than adding getters, because the helpers already reach into package-private fields such as `activity`, `phone` and `selectedPosition`. Keeping direct field access matches that pattern. Inside the constructors the parameter shadows the field, so `this.context = context` and `LayoutInflater.from(context)` still point at the same object. No logic changes: the toast text, the SCORE/LEVEL handling, the phone formatting and the permission check stay as they are. A compile plus a quick run through confirm, call and a failed request should show the same toasts and dialogs as before. I still need to search the project for any other reference to `context2` or `items2` on this adapter.